The reconciliation test's helper for reserving a product for cash always types a quantity into the product's quantity field. That field is shown only when multi-sales is enabled, so the helper breaks when it is off. It should still work for single-unit reservations and type a quantity only when one is needed.

Right now `reserveForCash` opens the sales tab, picks the product, waits on `ReserveProductActivity`, and then calls `AppRunner.type` on `R.id.etProductQty` with the requested quantity. After that it taps `btnNext` and enters the cashier password. The quantity field on the reserve screen appears only when multi-sales is enabled. When it is hidden, typing into it fails or behaves unpredictably, even though a quantity of 1 needs no input. I could look up the multi-sales setting in the helper. That ties the helper to configuration details, though. It is simpler to say that a caller asking for a quantity other than 1 is asserting that multi-sales is on.

So I will type only when `quantity != 1` and otherwise rely on the default. That assumes the screen defaults to 1, which I probably should confirm in the activity. The Javadoc should explain the condition. The callers that pass 1 then pin down the no-field path, and any caller passing more than 1 still covers typing.